On the exam-choosing screen, tapping an exam in the right-hand list does not tick that exam. It toggles an entry in the left-hand category list and refreshes the category list instead. The exam the user tapped stays as it was. Tapping an exam should toggle that exam's selection and redraw the exam list, and long presses should still be ignored.

Right now DirectoryItemListener implements an interface with unclear names, e.p.a.a.e_2.a_2, whose methods are a and b. Its tap handler indexes ChooseExamActivity.getDirectoryList and calls changeSelect there, then notifies getDirectoryAdapter. In ChooseExamActivity this listener is attached to subDirectoryAdapter, so the position it receives indexes subDirectoryList. As a result it flips the wrong bean, or goes out of range when the exam list is longer than the category list. The fix is to read getSubDirectoryList and notify getSubDirectoryAdapter. I also want it to implement MultiItemTypeAdapter.OnItemClickListener, using onItemClick and onItemLongClick, so it matches what setOnItemClickListener expects and what ChooseExamItemListener and FreeClassItemClickListener use. onItemLongClick keeps returning false.

Indexing by position only works if the activity's subDirectoryList is the same list object the adapter holds. ChooseExamItemListener currently calls setSubDirectoryList with the category's sub list before filling the old list, so that call has to go. A test should tap an exam row, check that only that sub bean's selection flips and the category beans are untouched, and check that a long press is not consumed.